The Node interface no longer matches its implementations. The styling methods still declare the mark-policy parameter type, while implementations now accept a node map. The Javadoc on isEmpty and setVisible describes behaviour that the code does not have. Bring the interface signatures in line with the implementations and correct the documentation, so that callers can rely on what it says.

Right now Node declares applyStyle and applyStyleWith with a MarkPolicy byParent parameter. Implementations such as NullSpatialElement now take a NodeMap in that position, so their @Override annotations no longer match the interface. MarkPolicy has moved to resolveColor, which replaces the old ColorContext-based resolveColorFor. The fix I'd rather not make is an overload or a default method that bridges the two types, because it would keep a parameter type that no implementation uses. Changing the parameter type to NodeMap in both signatures is the direct fix. Every other implementer and every caller that passes a MarkPolicy to these methods needs a look, and those callers probably need to be updated.

The Javadoc is also misleading. isEmpty is documented as "the element is empty", but its contract is whether getChildren() lists the element's children. setVisible claims to toggle drawing, while its actual meaning is to drop cached content such as bounds, with the flag extending that to all descendants. I'm keeping the method names and only fixing the docs, because renaming would ripple through callers. A test should pin down that setVisible(true) on a group clears the bounds caches of its descendants, and that isEmpty agrees with what getChildren returns.